The ">>" and "<<" buttons in ListTransferPanel hold their panel in a field named this$0. Their listeners hold the button in a field named outer, and the runnables reach the lists through chains like listener.outer.this$0. These names are hard to read and easy to confuse. The fields should have descriptive names that say what each one holds. Transfer behaviour must stay exactly the same.

Today ForwardControl and BackwardControl are static nested classes. Each stores its ListTransferPanel in a final field called this$0, whose meaning is unclear from the name. DeferredForwardListener and DeferredBackwardListener store their button in a field called outer. The runnables then call transfer through listener.outer.this$0. The forward runnable also casts outer to ForwardControl, which is redundant because the listener's field already has that type. I rename the panel field to panel and the listener field to control. Because the constructor parameters already use those names, the assignments become this.panel = panel and this.control = control.

Every reader of these fields has to follow the rename. That means both runnables, which I simplify to listener.control.panel.transfer(...), plus the doc comments. I drop the cast in the forward runnable. I should still search the project for any other uses of this$0 or outer on these types. A test should press each button and check that the selected items move from firstList to secondList and back.